The job tests carry two parallel sets of helpers. The shared base class keeps its own phone-number counter, HTTP client, signing setup and fragment lookup, while the session helper does the same work separately. The two drift apart: they sign with different certificates and count phone numbers independently, so numbers could repeat. I want the session helper to be the one place for accounts, requests, signing, settling and finding fragments, with the base class reduced to lifecycle. Tests also need a way to get an unused phone number and to make requests with no account.

Today HostSession hands out phone numbers only inside `account`, by incrementing its `PHONES` counter inline. `installedSigned` and `request` are private, and there is no fragment lookup. Meanwhile JobTest has its own `PHONES` counter starting at 9100000, its own `OkHttpClient`, its own SigningInfo setup with a different signature, and the looper-settling and fragment helpers the tests use. Because the two counters are separate, a login test taking a number from one and an account made through the other could probably end up with the same phone. That is the real reason to have a single source.

So I'm moving the remaining duties onto HostSession. I'll pull the counter step out into `freshPhone` and have `account` call it, so an unregistered-number login test and the account factory draw from the same sequence. `installedSigned` only needs to be package-visible, because JobTest sits in the same package and calls it from its `@Before`. That keeps it out of the tests' surface. `request` becomes public, documented as `call` with an explicit token where null means no account. This covers tests that act without a session. I'm adding a generic `fragment(FragmentActivity, Class<T>)` that returns the first fragment in the support manager that `type.isInstance` accepts, or null. It only sees top-level fragments, not child fragments, which is enough for the profile editor test but is worth remembering. JobTest keeps only the backend hookup, via `HostSession.server()`, plus the logged-out reset and the router context fix.

The tests then switch to static imports of `settle`, `fragment` and `freshPhone`, and to `HostSession.account` and `signedIn`, reading `phone` and `uid` as fields. Their calls become `me.call(method, path, ...)`, which apparently unwraps `data`. Other tests that still use JobTest's old helpers need a look. The migrated login, profile and say-hi tests should keep passing. Two `freshPhone` calls, and a `freshPhone` call alongside `account`, must never return the same number.